The rounded bitmap renderer keeps drawing the first image it was given. When a different bitmap is passed later, for example after an image loads or a view is recycled, the old picture still shows. Rounded rendering should always show the bitmap currently being drawn.

RoundedBitmapDrawer caches a BitmapShader in the field shader and builds it only while that field is null. The shader wraps whichever bitmap was passed on the first rounded draw. Every later draw reuses it, even when the draw method receives a different bitmap, so stale content gets painted. The path that returns early after canvas.drawBitmap never touches the shader, so it is not affected.

I want to keep the cache, since building a shader and matrix on every frame is wasteful. So I'll also remember which bitmap the shader came from and rebuild when the incoming bitmap is a different instance. I compare by reference, not by content, because comparing pixels would be costly. A bitmap that is mutated in place would still reuse the old shader. That is probably acceptable, because a BitmapShader reads from the bitmap itself, but it is worth a look. The matrix translation uses bounds.left and bounds.top, and it is still fixed when the shader is built, so it only refreshes when the shader is rebuilt. Radius updates may reset the shader elsewhere, which should be checked. A test should draw with bitmap A, then with bitmap B, and assert that the shader is rebuilt. It should also assert that drawing A twice reuses the shader.